The offers pager adapter imports and extends `androidx.fragment.app.x_2`, and AndroidX has no class by that name. The adapter, and the offers banner carousel that depends on it, cannot compile. It should extend the real AndroidX fragment pager adapter so the banners build and page as before.

Right now `OffersPagerAdapter` imports `androidx.fragment.app.x_2` and subclasses `x_2(fm!!)`. It hands out one fragment per offer, and `getCount` returns `offersItems.size`. I don't know what `x_2` is meant to be, and AndroidX doesn't provide it. Other adapters in the project subclass this same name, and their constructor shape matches `FragmentStatePagerAdapter`. So the fix is to import `FragmentStatePagerAdapter` and extend it directly, keeping the `fm!!` constructor call.

Some files keep the `x_2` name through an import alias. I'd rather not do that here: a plain rename is clearer and matches the Java adapters. `getCount` and the fragment-per-offer behaviour stay as they are. I'm not adding a behaviour flag, so the single-argument constructor's default behaviour applies. That default probably triggers a deprecation warning, and I should check it compiles cleanly. The `fm!!` will still throw if a null manager is passed, which is unchanged. A test should build the adapter with a list of offers and check that `getCount` equals the list size and that each position yields a fragment.